In the recursive folder-copy path of MxEngine, the children of a folder are stored in a variable called `files2`. The name says nothing about what it holds. It makes the recursion step harder to read next to the outer `files` array. The variable should have a descriptive name, and behaviour must stay unchanged.

When a folder is copied or moved, the code checks for a non-null `wrapped_folder_uri`. It then asks `srcFileSystem.requestChildren(file.getUri())` for the folder's children and stores them in `files2`. If a listener is set, it rescales the listener's max to `totalSize` of that array. It then recurses into `copyFiles` with the array, and afterwards removes the source folder on a move. The `files2` name hides the fact that these are the current folder's direct children. A reader could easily confuse it with the outer array being iterated. Renaming it to `children` matches the `requestChildren` call and the comment about "this folder's direct children".

This is a local rename inside one block, so nothing outside the method is affected. Other files are getting the same treatment for their numbered names, such as `adapter2` and `layoutInflater2`. I keep the control flow, arguments and the move/parent check exactly as they are. No new test is needed. Existing copy and move tests of nested folders should still pass, and progress rescaling should behave the same.